The search criteria bean has a misspelled property, searchContant, exposed through getSearchContant and setSearchContant. The typo leaks into the search screen, the takeaway order list and the tests, which makes the code harder to read and search. It should be spelled "searchContent" everywhere.

TimeBean is a Serializable holder for the start date, end date, search text and the cargo-code flag. It is passed between screens as the "bean" extra. Its text field and accessors are spelled "Contant". SearchActivity fills edtfuzzySearch from that getter and writes the trimmed input back through the setter in checkData. TakeawayFragment passes the value twice into getWaimaiOrderPage.

I'm renaming the field and both accessors to searchContent and updating every caller instead of adding correctly spelled aliases. Aliases would keep both spellings alive. Renaming the private field changes the serialized form, but the bean is probably only serialized into intent extras within one running app, so that should be harmless. I still need a project-wide search for any other callers of the old names. In SearchActivityTest I update the setter used to seed the intent and the getter used on the result. The test should keep asserting that the edited text "8", the cargo-code flag and the end date round-trip through the result intent.